When a lead submission (insertLead in LeadsViewModel) is rejected by the server, nothing is logged and the user sees nothing. Only a transport failure shows a toast, so a refused lead vanishes silently. Rejections should be logged with their response code and shown to the user as the usual server-error toast, the same long toast that a failure already gets.

Today insertLead enqueues the call and, in onResponse, logs the body only when response.body() is non-null. Error replies have a null body, so they skip that branch. After it, the result of response.isSuccessful() is computed and then dropped, so an HTTP error reply produces no log and no toast. Only onFailure gives the user a long toast. The call stays fire-and-forget with no callback, so the toast and log are the only signals of a refusal.

I'll turn that bare isSuccessful() into a real check. When the reply is not successful, I log the code with Timber and show a long toast using the server_error string from the core R, which needs importing. I'll keep the body-logging branch as it is and update the method and onResponse comments. The test should run insertLead against the stub backend with a signed-in user whose lead gets refused, settle the backend, and assert that the latest toast text equals R.string.server_error.